The home column screen still calls its refresh layout, list adapter, item animator, Rx streams and fragment lifecycle through short, unclear method and type names such as p(), g(), i(), r.a.a.g, j.p.a.x and L1(). It also imports ApiUrls from a package that other screens no longer use. The code is hard to read, review and keep in step with the other list fragments. It should use the real library and framework APIs and the shared ApiUrls location. Refresh, load-more, list rendering and teardown must behave exactly as they do today.

This fragment drives a refresh layout from a Handler. Message 42 ends the refresh and reads an Integer size. The next case reads a Boolean noMore. That case drops the message when refreshLayout is still null, which happens before onViewCreated. Otherwise it ends the load-more and, when noMore is true, ends the refresh too when pageNum is 1 and then marks that no more data remains. Today these steps are p(), g() and i() on the layout. The adapter is an r.a.a.g that gets two calls per bean class. The item animator is cast to j.p.a.x so a field g can be set to false. Teardown is an override named L1 that sets E = true by hand and then removes handler messages and destroys the presenter. None of this says what it means, which is why I want to rewrite it.

The sibling fragments are moving the same way. ColumnFragment and HomeNewsFragment now call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the layout. They use MultiTypeAdapter and SimpleItemAnimator, override onDestroy with super.onDestroy(), and import ApiUrls from app.config. I follow the same mapping here, so the three screens read alike and a reviewer can check one against the others. From the matching call sites, p() maps to finishRefresh, g() to finishLoadMore and i() to finishLoadMoreWithNoMoreData. The field c0 and A(...) become setOnRefreshListener and setOnLoadMoreListener. The Rx calls n(scheduler) and l(onNext, onError, onComplete) become subscribeOn and subscribe, and the scheduler local is typed as an RxJava 3 Scheduler. I keep the order of every call, including ending the refresh before marking no more data on page 1.

I could keep a thin wrapper that hides the unclear names, but that would leave this file unlike the others. I prefer to call the public APIs directly. For the adapter, each class currently gets h(Class) followed by i(Class, binder, new r.a.a.d<>()). The h call probably clears any earlier registration, and d is probably the default one-to-one linker. A single register(Class, binder) call on MultiTypeAdapter should cover both, so I register the same five classes: banner, top article, second column, article and cover. I still need to confirm that register replaces an earlier registration the way the two-step form did.

Teardown needs care. Setting E = true by hand is probably what the base Fragment.onDestroy does to record that the super method ran. Calling super.onDestroy() is the honest form, and the framework expects it anyway. The handler is still cleared, and the presenter still destroyed, before anything can reach the views. The animator cast stays guarded by Objects.requireNonNull. Casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false) is the public form of the field write. The scheduler value m.a.u.i.a.a_4 and the completion argument m.a.u.g.b.a.c_4 are still unclear references that I leave as they are for now.

Other pieces must be in place for this to compile. Jt2RefreshLayout has to expose the SmartRefreshLayout API, and ColumnFragment already assigns it to that type. The app.config package must hold ApiUrls with BANNER_LIST and NEWS_ARTICLE_TOP. The binders passed to register need to be valid MultiType binders. I will check each of these across the project.

A test should pin down the handler behavior. Message 42 calls finishRefresh. The no-more case with noMore true on page 1 calls finishRefresh and then finishLoadMoreWithNoMoreData. On later pages it only calls finishLoadMore followed by finishLoadMoreWithNoMoreData, and it does nothing while refreshLayout is null. It should also check that all five bean classes bind to the right item types, that change animations are off, and that onDestroy clears pending messages and destroys the presenter without throwing.